The recommend list crashes when the server returns a live search page with no items list at all. This happens both on the first refresh and when loading more. An empty or missing result should show as an empty page and stop further loading. It should not crash the screen.

Right now, in RecommendListPresenterImpl, the refresh path takes the zipped Pair of BannerEntityList and LiveSearchList. It passes pair.second.items straight to mView.setListData and then checks the page size, probably through items.size(). The load-more subscriber does the same with remoRecordList.items: it calls mView.addListData and then compares items.size() against PAGE_SIZE. When the response JSON leaves out items or sends null, the field stays null. The size check then throws a NullPointerException inside the Action1, and the view may crash before that.

The simplest fix is to swap a null items for a new empty ArrayList in both subscribers before anything reads it. An empty list is then handed to the view, and the existing "fewer than PAGE_SIZE means last page" logic marks the end of the data. I could guard at the model or parser level instead, but that touches shared classes that still need a look. Keeping the fix in the presenter is local to this screen. A test should feed a LiveSearchList with null items to each path and check that there is no crash, that the view gets an empty list, and that load-more is turned off.